When a practitioner's fields of practice are saved with an id that is not a number, the tag should fail clearly with a JspException. Bad input should not be silently dropped or escape as some other error. The associations tag should behave the same way.

The save action on the field-of-practice tag takes a practitioner id and an array of field ids. A null array already clears the practitioner's rows: after saving with null, the count in tblpractitionerfieldofpractice for iPractitionerID=42 is 0, and that case must keep working. I still need to check what happens today with a value like "x". It probably reaches a number parse and then either vanishes or leaks out as a raw runtime exception. The page layer expects JspException, so the tag should wrap the failure in one. I want the same contract on the associations tag's save, so both tags report bad ids alike.

I should probably check every id before touching the existing rows, so a bad value does not leave the practitioner half-cleared. The test only needs to pin one thing: calling fields("save", "42", "x") throws JspException. The existing test for a null array stays as it is.